The upload-attachment feature no longer builds. The default sample data in UploadAttachmentArgs still creates its attachments with the old Attachment argument names (fileName, attachType, fileUrl, thumbnailUrl). Related call sites in the view model, fragment and attachment composables have fallen out of step with their callees in the same way. The feature should compile again against the current Attachment model and component signatures. The sample list must keep the same four entries, with the same names, types and URLs, so previews and defaults look exactly as they did.

DEFAULT in UploadAttachmentArgs builds four Attachment instances: an image with an empty name and matching URL and thumbnail, a named PDF file, a video, and a second image. Every one uses the parameter names fileName, attachType and fileUrl, and the two images also use thumbnailUrl. The view model already copies attachments with thumbnail and isUploading. So the Attachment constructor probably now takes name, type, remoteUrl and thumbnail, and these named arguments no longer resolve. The fix is to rename the arguments and leave every value alone.

I could make this compile with positional arguments. I could also add old-named secondary constructors to Attachment. I won't do either. Positional arguments would hide mistakes if the parameter order ever changes, and compatibility aliases would keep two vocabularies alive for one model. Renaming keeps the sample readable and matches the rest of the code. The entries also differ in shape. The file and video entries pass no thumbnail, so they must still rely on the default for that parameter. The empty names on the images and video stay empty. The PDF keeps its name.

The same drift runs through the neighbouring code, and all of it has to move together or the build still fails. The view model's state copy becomes openBottomSheet, the upload success copy sets remoteUrl, and the exception takes userFriendlyMessage. The fragment passes uiAction and showMessage to AttachmentBlock. AttachmentBlock passes showDelete, onClickAttachment and onDeleteAttachment to AttachmentItem. AttachmentItem passes model and backgroundColor to ImageCard and reads isUploading as a property. A compile check is the main guard. A small test could also pin DEFAULT down: four attachments with the types IMAGE, FILE, VIDEO and IMAGE, and thumbnails present only on the two images.